The cache test for a missing archive group only checks that looking up a loc type from that group returns something. That is too weak: it says nothing about what comes back. The test should pin down that such a lookup yields the default loc type, with no name and no models.

Right now the test starts the client and checks that file 5 of archive 7 is null and that archive 19 is null. It then only asserts non-null on ChatManager.objectTypes.getDefinition(5 << 8, (byte) 0). A lookup whose definition had been wrongly decoded from stray data would pass that check. So the assertion could hide a regression in how a missing group is handled, as long as some object comes back.

I want the test to state the real contract. A loc type from a missing group keeps its defaults. Its name is the literal string "null" and modelIds is null. I'll keep the returned ObjectType in a local and assert on those two fields with assertEquals and assertNull. That means importing assertEquals, and the assertNotNull import goes away. The check on the default name is worth making precisely, because "null" as a string is easy to confuse with a null reference. The loader's default value still needs a look to confirm it really is that string.